The protocol callback interfaces (ProgressCallback, VideoPostCallback, TimeCallback, ContentChangeCallback and others) live as nested members of one ProtoCallbacks holder. Every user has to reach them through that holder. Each callback should be a standalone top-level type that callers can import and implement directly, which keeps the protocol layer easier to navigate and change.

Today this LikeCallback, which signals a pending state with id -1 on start and delivers the result on progress, implements ProtoCallbacks.ProgressCallback. So it depends on the whole ProtoCallbacks holder just to get one nested interface. The other like, unlike, delete, comment and video-played callbacks do the same, and so do the pullers and home notify callbacks for VideoPostCallback, TimeCallback and ContentChangeCallback. I want each interface to be its own top-level type in the com.eldatia.share.proto.y package. Here that means importing ProgressCallback from there and implementing it by its simple name. The class body should not need to change, as long as the method signatures of the moved interface stay the same.

I could keep the nested types as aliases, but then the holder would stay the entry point. Switching every implementer and importer at once avoids having two copies of the interfaces. The remaining places that still reference ProtoCallbacks probably need a look so that nothing still points at the nested forms. The real check is that the project compiles. After that, it is worth confirming that the like flow still reports -1 on start and the real result on progress.